The quotation component's view model has had its public API reshaped: the accessors for the two text fields and for the allowed span types have been renamed or merged, and the callbacks for Enter, hitting the length limit, and selection changes now go by different names. The quotation layout bindings (default, post-it, line and the line default variant) still call the old methods, so they no longer compile. The bindings need to follow the view model's current API so that both text fields, their span rules and the three callbacks work exactly as before.

Right now the default quotation binding reads its state through `getSourceText`, `getValueText`, `getPermittedSpans` and `getSourcePermittedSpans`. It forwards user events to `onInputEnter`, `onReachMaxLength` (from both max-length listeners) and `onSelectionChanged`. The view model no longer has those members. The two observable text fields are now `getStartText` and `getEndText`, one `getSpanTypes` takes the place of both permitted-span getters, and the handlers are now `applySplit`, `showLengthOverflowMessage` and `postSelectionEvent`. The post-it, line and line-default bindings call the same old names, so they break the same way and need the same update.

I'll keep this to a straight rename at every call site and leave the binding logic alone. Dirty-flag masks such as 0x62L stay as they are. `updateRegistration(3, …)` stays on the start text and `updateRegistration(4, …)` on the end text, and the null checks on `viewModel` are unchanged. The local variable names like `viewModelSourceText` and `viewModelValueText` can keep their old names. So can the "read viewModel.sourceText" comments. Renaming them would make this harder to review and wouldn't change behaviour. I could add back forwarding methods with the old names on the view model, but that leaves two names for each member and hides where the bindings really depend on it. I'd rather move the bindings over.

The step that really changes behaviour is the span rules. Before, the value editor got `getPermittedSpans` and the source editor got `getSourcePermittedSpans`, two sets that could differ. After this, both `viewModelPermittedSpans` and `viewModelSourcePermittedSpans` come from `getSpanTypes`, so both editors share one set. That fits a merged API, but I still need to check that the source line never needed a narrower set. If it did, formatting could show up in the attribution field where it used to be blocked. In the line-default binding only the source span set is read, so nothing changes there beyond the call.

The inverse binding handlers matter here too. They read the observable through `getStartText` or `getEndText` and then write the `EditText` contents back into it. If start and end got crossed there, edits would land in the other field. So each handler has to keep its pairing: the source field goes with start, and the value field goes with end. The same holds for the two max-length listeners. Both still pass `arg0, arg1, limit` unchanged to `showLengthOverflowMessage`.

A test should check that typing into the quote body updates the end text and typing into the source updates the start text. The reverse direction matters as well: setting either observable should refresh the matching view. It should also check that pressing Enter reaches the split handler with the same arguments as before. Going past the limit in either field should trigger the overflow message, and moving the cursor should post a selection event. Finally, for span types, a span type allowed by `getSpanTypes` should be accepted in both editors. The full build across all four quotation bindings will show whether any call site was missed.